The neon editor's tests leave two behaviours unchecked. After a tap on the empty poster deselects a neon, nothing confirms that tapping the neon selects it again and brings its controls back. Pinch-to-resize has no test at all: a two-finger spread should make the neon's text clearly bigger, and the whole gesture should be one history entry, so that a single press of undo puts the size back. Without tests, a regression in reselection or a resize that writes one undo step per move event could ship unnoticed.

Right now the selection test taps the editing window and checks that `currentNeonView` goes null and `neonControlsView` is GONE. The reverse direction is never tested. I can reuse the `touch` helper for this. It builds a one-finger `MotionEvent` at (x, y), dispatches it, and idles the main looper 20 ms. A DOWN then UP at (10, 10) on the neon should make it `currentNeonView` again and set the controls back to VISIBLE. I'm assuming a short tap counts as a selection and not as a drag. That probably holds because the coordinates don't move between DOWN and UP.

For the pinch, `touch` can't do the job because it only produces one pointer. I need a helper that builds multi-pointer events with `PointerProperties` and `PointerCoords`. The first finger stays at (100, 100). The second finger is at a variable x on the same row, so the spacing changes along one axis only. ACTION_DOWN and ACTION_UP get one pointer and every other action gets two. The pointer-down and pointer-up actions need the index-1 bits shifted by `ACTION_POINTER_INDEX_SHIFT`, otherwise the scale detector treats them as the first finger. Event times also have to increase, or the detector may ignore the moves. Like `touch`, it idles the looper after each event.

The sequence is: down at 100, second finger at 200, five moves that add 30 each up to 350, lift the second finger at 350, then lift the first. Afterwards I idle another 200 ms so any pending handler or long-press timer settles. The span goes from 100 to 250. I assert the text size grew by more than 1.3×, which leaves room for the exact scaling formula.

The undo check is the key part. One tap of `undoButton` has to bring `getTextSizeFloat()` back to the starting size, within 0.5. If the editor records a step per scale event, one undo would only revert the last increment and this assertion would fail. That is exactly what should be caught. It also relies on the taps and pinch not adding extra history entries on their own, and that still needs a look in the editor's touch handling.